In the follow-dynamic list, the dividers between rows get thicker or appear stacked each time the fragment's view is recreated, for example after navigating away and back. Each divider should draw exactly once, however many times the view is rebuilt.

The setup code in FollowDynamicListFragment calls addItemDecoration with a new FollowItemDecoration every time it runs. That is next to the code that clears the item animator and attaches the adapter. The binding, and with it rvDynamic, probably outlives each view. So every pass adds another decoration to the same RecyclerView. The decorations pile up, and the dividers are drawn once for each pass.

Setting the animator and the adapter again is harmless, because each call replaces the old value. Adding a decoration appends, so only that call needs a guard. I could keep a boolean field on the fragment, but the RecyclerView already knows how many decorations it holds. I'll add the divider only when getItemDecorationCount() is 0. That keeps the check tied to the list itself and needs no new state. It does assume no other decoration is ever added to rvDynamic, which I still need to confirm. A test should run the setup twice on the same binding and assert that the count stays at one.